After the detail screen is recreated, for example after a configuration change or process death, the two tabs in the ViewPager2 can show fragments restored by FragmentStateAdapter. These are not the ones the activity holds, so updates to the activity's fragments never reach the visible pages. Each tab should show the activity's own current fragment instance.

The adapter's createFragment returns _introductionFragment at position 0 and _worksFragment otherwise, but getItemId and containsItem keep their defaults, which probably key pages by position. When the activity is recreated, FragmentStateAdapter restores its own fragments under those ids and never asks createFragment again. The pages then hold instances the activity does not reference, and anything the activity pushes into its fields goes nowhere visible.

I plan to override getItemId so each id comes from System.identityHashCode of the field instance for that position. I will override containsItem so it accepts only the two current ids. Restored fragments carry old ids that no longer match, so the adapter drops them and calls createFragment, which hands back the fields. This keeps the fields as the single source. The other option, looking up restored fragments by tag, is fragile. Identity hashes are not guaranteed unique, but with only two live objects a collision is very unlikely. A test should recreate the activity and confirm that each page's fragment is the same instance as the matching field.